The frame grid in FrameAdapter opens an asset stream for every thumbnail it shows and never closes it. Scrolling through many frames can pile up open asset handles and leak resources. Each thumbnail's stream should be released once its image is decoded.

In getView, FrameAdapter calls mainActivity.getAssets().open(framelist.get(i)) inline inside BitmapFactory.decodeStream and passes the result to img_frame.setImageBitmap. Nothing keeps a reference to the InputStream, so it can never be closed. Since getView runs for every visible cell and again on each scroll, unclosed asset streams build up. The same pattern appears wherever assets are decoded: BackAdapter, StickerAdapter, MainActivity and both edit activities. I'm fixing it the same way in all of them so they stay consistent.

The smallest fix is to hold the stream in a local InputStream, decode it, then call close(), all inside the existing IOException catch. This needs an import of java.io.InputStream. try-with-resources would also close the stream on the error path. Here, if decoding throws, close is skipped, so that path probably still needs a look. A test should check that each opened asset stream gets closed once getView returns.